The custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or renames an attribute in a declare-styleable, these reads quietly return the wrong value. Attributes should always resolve by name, with the existing defaults kept.

In IconAmount's constructor, the icon comes from `ta.getDrawable(1)` and the text colour from `ta.getColor(0, Color.WHITE)`. A comment explains which index means what. Then `amount.useSymbol` is read with `getBoolean(0, true)` against the DecimalField styleable. These positions depend on how the build orders each styleable. They break silently whenever an attribute is added or renamed: a colour read could land on the drawable slot, or the boolean could land on a different attribute. The same pattern is used in DecimalField, LabelAmount, BetType, PointCounter, TimeField and FullCardsHolder, so I'm updating them together.

The generated constants, such as `R.styleable.IconAmount_amountIcon`, `IconAmount_amountColor` and `DecimalField_useSymbol`, already carry the correct index. Using them removes the need for the index comments, so I'm cutting those down. The defaults stay as they are: white for the colour, and true for useSymbol. The useSymbol assignment still has to run before the formatting that reads it. A test should inflate IconAmount with an icon, a colour and useSymbol set to false, and check that each one is applied. A second case should leave them all unset and check that the text is white and the symbol is shown.